When a getChannelsValues reply ends in a trailing "|" separator, the virtual console does not show the values from that reply. The DMX monitor's channel-values reading has the same weakness. Every complete record in such a reply should still be read and shown, because servers can send replies that end this way.

In VirtualConsoleScreen, the reply is split on "|" and records are read from field 2 onward. Each record is a channel, a value and a colour field, read as parts[i], parts[i + 1] and parts[i + 2]. The loop only checks i < parts.size. A trailing separator leaves an empty last field, so the final pass starts on a short record and indexes past the end of parts. That probably throws before updatedValues is applied, and the good record before it is lost. ChannelValuesCollector has the same loop and the same fault.

I could special-case an empty last field. It is simpler and more general to run the loop only while a full record remains, with i + 2 < parts.size. Any short tail is then skipped, whether it comes from a trailing separator or is a truncated record. I am updating the comments in both places to say so.

The UI test should emit "QLC+API|getChannelsValues|1|11|0.#FF0000|" and wait for "11" to appear. The collector test should add a reply ending in a partial record and check that its complete record, channel 5 with value 60, still lands.